ProgressHideConsumer, like many other callbacks in the app, depends on the single-method interface i.a.t.c, whose name is unclear and conveys nothing. Callbacks should use the standard Java consumer type, so the code reads clearly and fits with the rest of the callback code.

Right now ProgressHideConsumer implements i.a.t.c. It holds a ThemedProgressBar and a completion callback that is also typed as i.a.t.c. Both are set in the constructor, and accept(Object) is overridden. The interface name tells a reader nothing, and the same type is spread across deep link consumers, migration actions and animation callbacks. The clearest fix is to make java.util.function.Consumer the callback type everywhere. Keeping a local alias interface would just leave the unclear name in place. Here, the class declaration, the completion field and the constructor parameter move to raw Consumer, which keeps the existing raw, untyped usage. The accept(Object) signature already matches Consumer, so its body should not need to change.

Every place that builds this consumer or passes it on has to hand over a Consumer instead. That includes whatever calls completion, and the related classes such as AnimatorForwardConsumer and MigrationTransaction.execute. Those call sites still need a look so nothing still passes the old type. A test should check that accept still hides the progress bar and then forwards the value to completion. I also need to look at how the body handles a null completion.